When a word detail screen is opened from a reminder, closing it should take the user to the home screen. Today it starts another word detail screen instead, so the user lands on a duplicate detail page rather than the app's main screen.

Right now `finish()` in WordDetailActivityNew checks the intent for the boolean "home" extra. When the extra is true, it starts a new Intent aimed at WordDetailActivityNew itself with FLAG_ACTIVITY_CLEAR_TOP, and then the activity finishes. That relaunches the same detail screen. A reminder probably opens this screen with nothing beneath it in the back stack, so what the user really needs is the main entry point. The fix is to point that Intent at HomeActivity and keep FLAG_ACTIVITY_CLEAR_TOP and the rest of the flow as it is. I'll also update the javadoc to say the extra comes from a reminder and leads to HomeActivity.

When the extra is missing or false, or the intent is null, `finish()` should behave as it does now. I still need to check that HomeActivity is declared in the manifest and that the reminder code really sets "home". A test should confirm two things. First, finishing with "home"=true starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Second, finishing without the extra starts nothing.